The dialog classes carry misleading or throwaway local names. A cancel button is called `go`, a WiFi list reuses `cityBeans` and `devicelist`, and a generic dialog view is called `loginoutView`. Readers are misled about what these things are. The names should say what each thing holds, with no change in behaviour.

In MonthDialog, `initView` looks up `R.id.quxiaobt` and stores it in a local named `go`, then attaches `this` as its click listener. That id is the cancel button, so `go` suggests the opposite action. I rename it to `cancelButton`. The window-sizing block also copies `d.widthPixels` into a temporary `ww` just to assign `lp.width`. I assign it directly. The existing comment stays: the width is read once and is not updated after a later rotation. That limitation is out of scope for a rename and stays documented.

The same copy-pasted patterns appear in the sibling dialogs: NotificationSetingDialog has the same `go`, MyDatePickerDialog has the same `ww` and fully-qualified listener interfaces, MyDialog has `loginoutView`, and WifilistDialog has `cityBeans` and `devicelist`. I fix them together so the names stay consistent. Nothing functional changes. The ids, listeners and widths stay as they are, so the existing behaviour checks still apply and no new test is needed. A build checks that the renames are complete. In MyDatePickerDialog, the short `DatePicker` and `TimePicker` names need imports that resolve to the android.widget classes.